The widget guide pager page refers to the support Fragment class, its lifecycle methods and the Glide image-loading calls by single-letter names such as i, a(), g(), i() and k(). Nobody can tell from reading it which lifecycle step each method is, or what the image request asks for. That makes it hard to maintain and easy to break. I want this page, and the sibling fragments in the guide and navigation menu, written against the real support-library Fragment and Glide APIs under their public names. Behaviour should stay the same: one step's description and image per page.

PagerWidgetGuideItem extends a class imported as android.support.v4.app.i and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(). By their signatures and bodies these are the fragment's create, create-view, view-created and destroy-view hooks. It reads its arguments through i(), gets a context through k(), and stores arguments through g(args) in newInstance. The image load is a chain on c_2, e and g_2 under com.c.a. I read that chain as a with/load/apply/into request: it fits the image, uses the same drawable as placeholder, and sets an IMMEDIATE priority. The code is hard to follow because none of these names say what they do.

My approach is to name each call by its public meaning rather than wrap the letter names in helpers. The class extends android.support.v4.app.Fragment. The overrides become onCreate, onCreateView, onViewCreated and onDestroyView. Argument access becomes setArguments and getArguments, and the context comes from getContext. The image request becomes Glide.with(context).load(...).apply(new RequestOptions().fitCenter().placeholder(drawableId).priority(Priority.IMMEDIATE)).into(imResult). Keeping @Override on every hook matters. If I pick a wrong name, the compiler rejects it instead of the framework quietly never calling it.

The same rename has to run across the other fragments that share the pattern. That covers ChangeOpacityFragment and AppWidgetsGuideFragment in this package, and NavigationMenuRadar. In AppWidgetsGuideFragment, m().f() becomes getActivity().getSupportFragmentManager(). The pager listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener and onPageSelected. In NavigationMenuRadar, m() becomes getActivity(), d(true) becomes setRetainInstance(true) and w() becomes onResume. Its a.a imports become io.reactivex Observable and ObservableOnSubscribe. The build configuration probably needs a look, to confirm the support library, Glide and RxJava are declared as ordinary dependencies. All of these must change together, or the project will not compile.

Behaviour should not change. The "widgetGuide" key stays the same on the write and read sides. The try/catch around the image load still logs through DebugLog.loge, and unbinder.unbind() still runs in onDestroyView after the super call. The comment in onCreate notes that a page created without arguments leaves guideStep null and then fails in onViewCreated. The rename does not touch that path, and it deserves a separate look.

A test should build the page through newInstance with a GuideStep. It should check that onCreate reads the step back from the "widgetGuide" key and that onViewCreated puts its description into tvStepDescription. It should also confirm that destroying the view unbinds without error. For the guide host, it should check that selecting a page updates the buttons, which proves the listener really fires under its new name.